In the stories list, a story that has no image sometimes shows another story's picture after scrolling, because its row reuses an earlier row's view. A story without an image should show no picture at all, so each row matches its own story.

In onBindViewHolder, the adapter loads an image into holder.story_img only when currentStory.field_story_image is non-null. It uses the first ", "-separated path appended to the base URL, with a circular progress placeholder. When the field is null, it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever the previous story bound there. A Glide request that is still in flight may also finish later and put its image into the reused view.

I am adding an else branch that calls Glide.with(context).clear(holder.story_img) to cancel any pending request tied to that view. It then sets the drawable to null. Setting only null would still let a late load overwrite it, and clearing alone may leave the old bitmap visible, so I do both. Another option is a default placeholder image, but nothing in the code suggests one exists, so I leave the view empty. A test should bind a row with an image, rebind the same holder with a null-image story, and check that the ImageView has no drawable.